The warning light view model has no way to load a vehicle's health status for a contract, so the screen cannot show the tire status or report a failure. It should fetch the health detail and pass the first status, or the first error, to the view.

Today WarningLightViewModel only holds callCenterDetail and dealerDetail and gives the repository nothing to do. The fragment checks that a view is attached and starts a 3000 ms timer before the request, so a load path is expected, but nothing in the view model issues it. I'll add loadVehicleHealth(contractId: BigInteger). It launches in viewModelScope so the work is cancelled with the view model. It calls repository.getVehicleHealthDetail and branches on the result type, the way the PIN view models in this change branch on ErrorResponse. I prefer that to a callback or a LiveData field.

On success I pass the first entry of result?.data?.vehicleHealthStatus to view?.showTireStatus. The whole chain is null-safe, so an empty list or missing data passes null, and the view has to cope with that. On ErrorResponse only the first error goes to showError, and an empty error list shows nothing. A test should cover a success with a list, an empty list and an error.